The application maximizing and minimizing event handlers are annotated with an unclear `getSupportsPasswordLogin` annotation rather than EventBus's subscriber annotation. EventBus probably never registers them as subscribers, so lifecycle state changes on maximize and minimize go unhandled. Both handlers should receive their events on the main thread.

Today `ApplicationMaximizingEventHandler.handle` carries `@getSupportsPasswordLogin(Data = ThreadMode.MAIN)`, imported from `o`. That name has nothing to do with event subscription, and EventBus looks for its own `Subscribe` annotation. So when the handler is registered, this method is probably not picked up as a subscriber, and registration may even fail for a class with no subscriber methods. The `ThreadMode.MAIN` argument shows the intent was a main-thread subscriber. The fix is to import `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already correct and stays as it is.

`ApplicationMinimizedEventHandler` has the same defect and needs the identical fix. Other handlers that use this odd annotation probably need it too, and I still need to search for them. It would also help to check whether anything else still depends on `o.getSupportsPasswordLogin`. A test should register each handler with an EventBus instance and post its event. It should then assert that `handle` runs on the main thread and updates `stateService`.